The data-access classes use vague or misleading local names. In TemplateDao, the private helper is called readPatterns, yet getTemplate uses it to read template text, and its results end up in a variable called tmp. Similar names such as textString, iTemList, rowId for a delete count, and an inverted isRedundancy flag appear across the DAO classes. I want names that say what each value holds, so the code reads correctly and is safer to maintain. Behaviour must not change.

In TemplateDao, readPatterns walks a cursor and collects column 0 of every row into an ArrayList. It closes the cursor and the database and returns the list. Two callers use it. The one that asks for the urlpatten column really does get patterns. getTemplate, however, queries the tpl column, so calling the helper "readPatterns" misstates what it returns. The helper has nothing to do with patterns; it just reads the first column. So I'll rename it readFirstColumn and call its list and element values and value. In getTemplate, tmp becomes templates. The patterns variable in the other caller already fits and stays. I'm doing only renames, not extracting a shared helper across the DAOs, because readHistory reads column 1 and closes the helper too, so a merge would change behaviour.

The existing comment about IndexOutOfBoundsException when no template matches stays as it is, since that behaviour doesn't change. The other classes get the same kind of cleanup: url and urls, isNew in place of the inverted isRedundancy along with its comment, prefix, and deleted for counts returned by delete. Since readPatterns is private, only the two callers in this file need updating. There is no new logic to test. A test that checks getTemplate and the pattern list return the same contents as before would be enough to confirm the rename.